The sticker edit list crashes when a downloaded sticker set's folder is missing or holds fewer than four files. Building the row reads the first four files of the folder without checking how many exist. A set whose folder is gone makes the listing come back null, and the row fails. Deleting a set can also remove the wrong folder, because the list reloads before the background delete runs. Rows should show whatever thumbnails exist, a missing folder should show none, and deleting a set must remove that set's own files.

In getView, for a downloaded set, the adapter calls listFiles() on the set's path and shows files[0] through files[3]. The cover and img1 both use files[0]. The comment says the folder must hold at least four files, and nothing enforces that. If the directory is absent, listFiles() returns null and the first index throws. If it holds fewer than four entries, the higher slots go out of bounds. My plan is to treat a null listing as an empty array and guard each slot by length: more than 0 for homeImg and img1, more than 1 for img2, more than 2 for img3, more than 3 for img4. The existing tag checks stay in place. I prefer this over a single early return when there are fewer than four files, because a partial set should still show the thumbnails it has. I also rewrite the comment to describe this behaviour.

The delete path has a separate bug. The click handler removes the database entry and then starts a thread that reads downLoadList.get(position).getPath() when it runs. The broadcast that follows reloads the list, so by then position may refer to another set, or to none. I take the path into a final local before starting the thread, so the thread deletes the folder that was actually chosen.

The local sticker activity has the same four-file assumption in its row code. It also loops over listFiles() directly when it builds the preview URL list, so both places need the same null guard, and the row code needs the length guards too. A test should delete a downloaded set's folder and re-add its database entry. Then it should send the download broadcast and check that the row still renders with the set's name, which would have thrown before this fix. A test that checks deleting one set leaves the other sets' folders in place would also be worth having.